WmiViewNavigator keeps returning stale line text and line offsets after it moves to a different row or line, so callers such as end-of-line navigation get wrong positions. After any move, the navigator should report the current line's text and offset, not those of the line it left.

The navigator caches the current line's text in `text` and the position within it in `lineOffset`. The reset path near the top already drops `text`, and the comment there says this is because the line may have changed. But it leaves `lineOffset` alone, so an old offset can outlive the line it belonged to. The row-move code that sets `parentInlineView` from `parentRowView.getChild(rowIndex)` and sets `offset` to 0 clears neither field. The end-of-line move calls `getText().length()` to feed `updateOffset`, and it can read the previous line's cached text, which gives the wrong end position. In both move paths the cache simply outlives a change of line.

I want to invalidate the cache right where the line changes, not recompute it eagerly. Clearing keeps `getText()` lazy. It also matches the existing reset, which I extend so that it drops `lineOffset` as well, using -1 to mean unknown. At the end-of-line move, `text` has to be nulled before `getText()` is called, so the length comes from the new line. I should check that whatever reads `lineOffset` treats -1 as "recompute" and does not use it as a real position. A test should move to the next row and then to the end of the line, on lines of different lengths, and assert that the text and offset match the new line.